The alarm games' presenter contract uses names that describe something else entirely. Its callbacks read like list or tag editing (clearSelection, refresh, updateTag, removeTag, with a "position" argument). What they really mean is: go to the next game or finish the alarm, snooze, a game was won, and a game was lost, each with a count of seconds. The analytics call also calls the game's order "difficulty", and the fragment's field holding the seconds is called "state". Readers misread the flow, and the wrong values could be passed. Rename everything to match its meaning, with no change in behaviour.

Today the ring presenter implements TagListener through five methods whose names hide what they do. clearSelection checks hasPendingGames on the completed alarm and either calls showNextGame or finishes. refresh launches the coroutine that runs onSnoozeClick. dismiss cancels snoozeJob if it is set and then calls clearSelection. updateTag logs a successful game_finished event, stores the scanned TagModel if there is one, and increments the per-game count in gamePlayCounts. removeTag logs a failure and then returns early if alarmState is not yet completed. In the pre-game view, a long press on the stop button calls clearSelection, and a tap on the root view calls refresh.

The problem is purely one of meaning, but it is a real one. In updateTag the argument called expectedTagCount is passed as the first argument of logGameFinished, and that argument is the seconds value. The local variable tagsPresented, which is gamePlayCounts.size(), lands in the parameter called difficulty, which the analytics code logs under the key "order". In removeTag the same two slots are filled by tagValidationCount and scanAttempts. On the fragment side, the success path passes game.progress and the failure path passes a field called state. Nothing in those names says "seconds" or "order", so anyone touching this code could easily wire in the wrong number without noticing.

I will rename along the lines the interface actually serves. clearSelection becomes nextGameOrFinish, refresh becomes snooze, updateTag becomes onGameWon(game, seconds, scannedTag), and removeTag becomes onGameLost(game, seconds). Local variables become gameId and order, and logGameFinished's parameter becomes order, so it matches the key it is written under. The base fragment's state field becomes elapsedSeconds. I am choosing renames over, say, wrapping the old methods in new ones, because leaving both names alive would keep the confusion. The interface is also small and internal enough that every implementer can be updated in one go.

The bodies do not change. The ordering of the arguments to logGameFinished stays seconds, order, id, outcome. The "success" and "failure" strings stay the same. The null check on the scanned tag stays, and so does the rule that the first win stores 1 and later wins add one. The early return in the lost path when alarmState is not completed stays untouched. I won't fix or reinterpret what game.progress holds on the success path here. It is simply passed through as the seconds argument, as it is today.

Other things have to change with this. The TagListener interface and its doc comment need updating, along with AlarmFragmentBase's calls in showSuccess and showFailure and the field declaration. The click listeners and dismiss's internal call in this presenter also need the new names. Any other implementer of TagListener, and any other reader of the old state field, probably exists elsewhere and still needs a search. Every one of them must be renamed or the build breaks, which at least makes missed spots loud.

A test should pin down that nothing observable moved. A won game should log game_finished with the same seconds, order, game_id and outcome values as before. Two wins of one game should end with a count of 2. A null scanned tag should add nothing to tagModels. dismiss should still cancel a pending snoozeJob and then advance. A long press on stop should advance to the next game or finish, and a tap on the root should snooze.